The nullable-value setters on the Args builders, such as `simpleCriterion` and `tagCriterion` here, should reliably wrap a non-null value in an `Output` and clear the field on null. The current `Output::of` form probably resolves unreliably against the overloaded `Output.of`, which matters because every builder repeats it.

Today each of these setters assigns `value?.let(Output::of)`. A null argument leaves the field null, which clears whatever an earlier call set. A non-null argument is handed to `Output.of` through a function reference. `Output.of` probably has more than one overload, and for a reference the compiler has to choose one from the expected function type alone. With argument types like `Either<...>`, `List<...>` or nested Args classes, that choice is probably ambiguous or fragile. Writing an explicit lambda, `{ Output.of(it) }`, makes `it` the concrete value type, so resolution works like an ordinary call. I could add an explicit type argument or a helper function, but a lambda is the smallest uniform fix and keeps `let` and the null semantics the same.

The same pattern appears in many builders, including the mapped `let` in `PatchSettingsArgsBuilder`, so I apply it everywhere rather than only here. Tests should check three things: a non-null value gets wrapped, null resets the field, and the last call wins.